The test comments in the editor model tests cite journey codes such as J018, J026 and J028. These codes mean nothing to a reader of the code and tie the descriptions to a numbering that is kept elsewhere. Each comment should say what behaviour its test pins down in plain words, without the codes. The same cleanup applies across the other Robolectric test suites, so the tests read on their own.

In EditorModelTest, the class KDoc names VideoEditor over VideoProject and then lists J018, J026 and J028. The line comments above undoOfASplitKeepsTheTextsAndClipSettings, reopenedDraftKeepsItsTextsAndClipSettings and everyFieldOfTheTextAndClipModelsSurvivesItsBytes each start with a "J0xx:" prefix. The prose after each prefix already describes the behaviour: undo restores texts and clip settings, a reopened draft reaches the editor whole, and each model field survives its bytes. Dropping the prefix, and the parenthetical list in the KDoc, loses nothing a reader needs. I capitalise the first word of what remains so each comment still reads as a sentence.

I considered keeping the codes in some other place, such as a shared mapping, but nothing in these tests uses them. Plain descriptions are what the test names already echo. This is a comment-only change: no test body, assertion or helper such as openFromHome, tapFromHome or assertKept changes, so behaviour and results stay the same. The same treatment goes to EditorMenuTest, StartFlowTest, TextJobsTest and probably further suites. Where a code stood in for a name, as in "J037's harmless mistake", I write out what it referred to, "a harmless mistake in the text panel", rather than just deleting it. Afterwards I should search the test sources for any remaining "J0" references so none are left behind.